Call sites that fetch entries from the game's typed collections still cast the result by hand, for example to AlienItem or ExpBook. This is noise and suggests the collections are untyped. Now that the collections carry their element types, these casts and the imports kept only for them should go, leaving the code easier to read.

In ActiveGiftsData, two Runnables look up the current role's entry with MainUI.getMainUI().getAlienItems().get(MainUI.getMainUI().getRoleId()). One calls unlock() on it and the other calls refresh(), and each first casts the entry to AlienItem. That cast is the only reason the AlienItem import exists. The cast should be redundant only if getAlienItems() is declared to return a collection parameterised with AlienItem. I still need to check that declaration, because if it is raw, dropping the cast will not compile. UIScreen.expUp has the same pattern with GameData.getExpBooks().get(i) cast to ExpBook, so I am cleaning that up at the same time.

I am not changing runtime behaviour. The lookup, the index, and the method called all stay as they are. I am removing only the cast and the unused import. Other call sites in the project probably cast these collections too and deserve the same sweep. Since nothing observable changes, the real check is that the project compiles without unchecked or raw-type warnings at these calls.